The ad manager classes are hard to read because several variables and parameters carry meaningless names. Examples are a boolean parameter called `isTrue` that actually chooses between width and height, a first-run flag called `m_switch`, a banner parameter called `s`, and listener arguments called `arg0`/`arg1`. Rename these so each name states its role, without changing any behaviour.

In BannerAdManager, `getSize(Boolean isTrue)` returns the width in dp when the argument is true and the height when it is false. The javadoc already says this, but the name `isTrue` hides it at every branch inside the method. Renaming it `isWidth` makes the `if` read correctly. `addgreystripeView(GSMobileBannerAdView s)` gets `bannerView`. The local `metricsA` becomes `metrics`, since there is no second metrics object that the "A" would set it apart from. All of these are parameter or local names, so no caller changes. The method names themselves, such as the odd casing of `addgreystripeView`, stay as they are, because renaming them would ripple into callers I would need to check first.

The same cleanup goes into the sibling classes. In AdManager, `m_switch` guards the one-time `InterstitialAdManager.initialize` call, so `m_isFirstStart` describes it. In InterstitialAdManager, the `arg0`/`arg1` listener parameters become `ad`, `reward` and `exception`. The `onFetchedAd` log line must reference the new name. Because the change is purely lexical, there is nothing new for a test to pin down. Compiling and confirming that the ad flow behaves as before is enough.